The share dialogs and the explore adapter spell out third-party classes by their full package names at every use, for example com.sromku.simple.fb.SimpleFacebook and com.androidquery.AQuery. This makes the field declarations, constructors and shareToFacebook hard to read and inconsistent with the rest of the code. These references should read like ordinary imported names. Behaviour must stay exactly the same.

In FeedActionDialog, the field facebookShare is declared as com.sromku.simple.fb.SimpleFacebook. The constructor gets it through the fully qualified getInstance call, which casts the context to Activity. shareToFacebook builds a com.sromku.simple.fb.entities.Feed through the fully qualified Feed.Builder. The sibling classes ShareDialog and CreateFeedShareDialog repeat the same pattern. ExploreAdapter does the same with AQuery, AjaxCallback, BitmapAjaxCallback and ImageOptions. Nothing is broken. The long names are only noise. Since the file already imports InstagramShareTask, TwitterShareTask and the other classes it uses, I will add imports for SimpleFacebook and Feed and use the short names. I will treat the three dialogs and the adapter the same way so they stay consistent.

Before I rely on the short names, I should check that nothing else in this file is already named SimpleFacebook or Feed. A project type or nested class with that name would clash with the import or shadow it. If there were a clash, the qualified form would be needed, and that is probably the only reason it was written this way. The change does not touch the Activity cast, the analytics tracking or the builder calls, so runtime behaviour is the same. No new test is needed. A compile and an existing run of the share flow that posts a Feed through SimpleFacebook are enough to confirm it.